The desk assistant's performance popup is declared with the legacy system-alert window type. On Android 8.0 (API 26) and newer, apps can no longer use that type for overlays, so adding the popup fails and it never shows. It should appear on newer devices and keep working on older ones.

In PerformanceView the popup's layout params set the type to TYPE_SYSTEM_ALERT, with FLAG_NOT_FOCUSABLE and wrap-content size. The comment already notes that if addView throws, the show handler reports finished. From API 26 onward, apps probably have to use TYPE_APPLICATION_OVERLAY instead, so addView throws and the popup silently drops out. I'll choose the type by SDK level: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, otherwise TYPE_SYSTEM_ALERT. That means importing android.os.Build. Using the new type everywhere would break older devices, so the check is needed.

The same fix is needed in the other overlay windows. MiniTipWindow and MiniWindow also use TYPE_SYSTEM_ALERT, and RocketLampstandView uses TYPE_SYSTEM_ERROR. I'll apply the same check there. The overlay permission is still required on every version. A test should check that the type resolves correctly on both sides of API 26 and that the popup is actually added on a newer device.